The block list editor dialog is built on an opaque helper class, `a.b.g.a.d`, which exposes its buttons through an unclear method `e(...)`. This makes the dialog code, the listeners that toggle its buttons, and the tests hard to read and maintain. The dialog should use the standard Android alert dialog and its documented button access. Its visible behaviour must stay exactly the same.

SearchBoxClickListener keeps a reference to the block list dialog as an `a.b.g.a.d`. When the search box is clicked, it shows the list panels and hides `layout3`. It then fetches the positive, negative and neutral buttons with `dialog.e(...)` and makes all three visible. The type name gives no hint of what it is, and `e` stands in for fetching a button. MainActivity's `showAdHostDialog` creates the dialog, and AdsSaveClickListener also holds it, so all three are tied to this class. The tests cast `ShadowAlertDialog.getLatestAlertDialog()` to it too.

I'll switch everything to `android.app.AlertDialog`. MainActivity will create the dialog with `new AlertDialog.Builder(this).create()` and keep `setTitle`, `setView` and `setButton`. In this listener, the field and constructor parameter become `AlertDialog`, and each `e` becomes `getButton`. MainActivity and AdsSaveClickListener get the same treatment. Because the buttons are read and wired right after the dialog is set up, `getButton` must return non-null at that point. That probably means it has already been shown, which is worth checking in MainActivity.

The tests should drop the cast and call `getButton`. They still need to pin down that all three buttons are visible when the list opens unlocked without a code, and that the save button becomes visible after a correct unlock code is entered.